MapDownloader has leftover clutter. Its constructor fetches a DownloadManager system service, then never uses it. The progress callback's parameters are named l and l1, which makes the progress ratio hard to read. Clean this up so the class is easier to follow, with no change in behaviour.

The constructor stores the context and then looks up the DOWNLOAD_SERVICE into a local DownloadManager variable. Nothing reads that variable, so the lookup is dead code, and the android.app.DownloadManager import exists only to support it. Deleting both takes nothing away, because downloads go through the Ion-style builder and downloadTask. In onProgress, the parameters l and l1 are the downloaded byte count and the total. I rename them to downloaded and total and reword the comment to match.

I keep the arithmetic exactly as it is: progress = (float) downloaded / total. A total of zero still gives NaN or Infinity, as the comment states. Changing that would change behaviour, and this is only a tidy-up. Callers such as DownloadMapService and MoviePlayerActivity construct MapDownloader(context), so the constructor signature stays the same. A quick check that downloads still report progress is enough; there is no new logic to test.